Every call to getSharedPreferences and Toast.makeText in the interview coach passes a bare 0 as the mode or duration. A reader has to know, or find a comment saying, that 0 means private preferences or a short toast. The code should use the named Android constants at every such call, so the intent is clear where it is written and no comment has to explain it. The app's behaviour must not change: the same prefs file, the same keys, and the same toast lengths.

In this listener the score dialog reads and writes "stats" in "interview_prefs", and the clear-data branch wipes the whole file. Both call getSharedPreferences with a literal 0. The "All data cleared" toast also passes 0 as its duration. The same pattern shows up in other places: BookmarkToggleTask, InterviewStore's loadAnswers, saveAnswer, isBookmarked and loadStats, FilterSelectionCallback, MainActivity's restore of active_role, and StatsSectionBuilder. That last one even carries a comment explaining that mode 0 is MODE_PRIVATE. DialogChoiceListener and AnswerCountdownTimer pass 0 to Toast.makeText as well.

I'm replacing each 0 with the constant it stands for. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0, so the compiled behaviour stays identical. I'm choosing this over adding a shared helper such as a prefs accessor, because a helper would widen the change into a refactor. Keeping the inline getSharedPreferences calls leaves every read and write easy to check against the keys it touches. Files that now reference Context need an import of android.content.Context, including this listener. The StatsSectionBuilder comment about mode 0 becomes redundant, so I'll trim it to the part about the "All" fallback. The other comments, such as the one noting that clear() wipes bookmarks, stats and active_role, stay as they are.

Nothing here changes control flow, so there are no new edge cases. A test should confirm that data written to "interview_prefs" before the change still reads back afterwards: stats, bookmarks, answers and active_role. It should also confirm that clear() still empties everything. I'll grep for any remaining getSharedPreferences or makeText calls with a literal 0 in the files not yet covered.